Every form element builder (multi-checkbox, dropdown, the edit-text kinds, date, date-time) repeats the same block that copies title, value, hint, flags, error and observers onto the new element. It is easy to let them drift apart. Each builder should share one copy of that logic while behaving exactly as it does today.

Right now MultiCheckBoxBuilder.build() creates a FormPickerMultiCheckBoxElement and assigns each common property by hand. A null title becomes "", and value, hint, rightToLeft, maxLines, error, required, enabled and visible are copied over. It also sets dialogTitle and options, and last of all appends valueObservers. The same block is repeated almost word for word in the other builders. The date builders differ only in falling back to a holder built from dateValue and dateFormat when value is null. I'll put one generic protected helper on BaseElementBuilder. It takes the element typed as E and returns it, so callers keep their concrete type and can still set dialogTitle or options. It takes an optional default value, which covers the date cases.

The multi-checkbox builder passes no default, so a null value stays null, as it does now. The specific properties are now assigned after the common ones, so nothing overwrites them. A test should build each element type and check that every common property, the empty-title fallback, observers and the date-holder default all still carry over.